The home-modules tests are flaky. When a test scrolls a module view or the weekly course card into the pane, it asks to be brought on screen a fixed two times with a short idle between tries. The cards above load in the background, so the layout can still be shifting when the check runs, and the view ends up partly off screen. The membership offer after tapping a locked video is also checked once, right after idling. These checks should wait until the expected state actually shows up, so the tests pass reliably instead of depending on timing.

Today `seen` calls `requestRectangleOnScreen` on the view twice, idling one step after each call, then reads the screen location and asserts in one go. The assertion requires the view to be shown, to have a size above zero, to sit inside the root view's bounds, and to have a global visible rect equal to its full size. The weekly course test does the same thing with the card: two scroll requests, then it asserts that "Weekly course" and "to study" are displayed. The comment already admits the second request is there because the cards above may still be settling. Two tries is a guess. If a card above finishes loading later, it pushes the target down after the last request, and the assertion fails.

The fix is to poll rather than repeat a fixed number of times. `StartHost.await` already exists and is used in this file with a condition lambda, for example waiting for "去上课". I will fold the scroll request, the one-step idle, the location read and the whole visibility condition into one lambda. Then I await it and assert its result once more. The final assert keeps the descriptive message, with the entry name, location and size, for when the wait runs out. Because `at` and `seen` live outside the lambda and are filled on each call, and the message is built before the assert's own call runs, that message reports the last attempt made by the wait.

For the weekly card, the check uses compose assertions that throw rather than return a boolean. So inside the await I wrap them in `runCatching(...).isSuccess`, run after each scroll request. Afterwards I call them plainly, so a real failure surfaces with compose's own error. The scroll has to stay inside the loop, because a single scroll followed by waiting would not fix a target that moved later.

The membership offer check has a similar race. Tapping the second video's item view and calling a bare `StartHost.idle()` assumes the offer is already on screen. I will make it an `offer` lambda that checks both `purchase_dict_video_limits` and `vip_purchase_now` in `screenTexts`, await it, then assert it. The following assertion, that no activity was started, stays as it is. It should still hold after the wait, since the offer is shown in place.

One edge case is whether `StartHost.await` gives up after a limit rather than hanging. That still needs a look, but the existing uses suggest it does. Scrolling inside a polled condition is harmless, because requesting a rectangle that is already visible does nothing. No other code has to change. The tests themselves are what pin the behaviour: module views and the weekly card must end up fully visible, and the offer texts must appear, however long the background loading above takes.